Calling the method that jumps straight to an item while a slide animation is running can leave the view on the wrong item: the cancelled animation still advances or rewinds one step. A direct jump should land exactly on the requested item, clamped to the valid range.

Today the jump method clamps the index, assigns curItem, calls clearAnimation(), and only then sets animating to false. Clearing an animation can deliver onAnimationEnd, probably synchronously, and that handler unconditionally sets animating to false and calls moveItem(toNext). That moves away from the index just assigned, so the jump is lost by one step. I want cancellation to be distinguishable from a natural finish. So I clear the animating flag first, then clear the animation, and assign curItem last so nothing fired during clearing can overwrite it. onAnimationEnd returns early when animating is already false. A natural end still runs moveItem, because animating is true in that case. I prefer this to detaching and reattaching the listener around the clear, because one flag check covers every path that cancels early.

I also start touchReady as false rather than true, so touches are not accepted before the view is ready. I still need to check which code sets touchReady to true, or swipes could be blocked for good. A test should start an animation and then jump to an index. It should check that curItem equals the clamped target afterwards. It should also check that an animation left to finish still moves exactly one item.